The GameState counters have misleading names. The "Life" reward raises a bomb counter, "Shield" raises a bullet counter, and "Skill" raises a combo counter. Anyone reading the reward and gift code gets misled. I want each counter named for what the player sees, with gameplay and saves unchanged.

Right now the reward-card switch in MenuScreen pays out three counters. Case 1, labelled "Skill X", adds to the combo count. Case 2, "Shield X", adds to the bullet count. Case 3, "Life X", adds to the bomb count. The mapping works, but the names hide it. The starting value of 2 is clearly a life count, and setComboCount's hint-layer side effect belongs to the bomb/skill button. The cure is a pure rename in GameState: comboCount becomes bombCount, bulletCount becomes shieldCount, and bombCount becomes lifeCount, with the accessors, useBomb and useBullet renamed to match. Reusing the name bombCount for a different counter is risky. A caller left unconverted would still compile and silently touch the wrong value. So every caller has to move in the same step, and I check each one by meaning, not by text.

In GameState the load code must keep the same read order and widths, so existing saves still map to the same counters. Callers to convert include this reward switch, the GiftManager gift cases and PlayStageTest, and probably other callers still need a look. The test should pin down that the shield, life and bomb pickups, and the skill and shield buttons, each change the counter with their own name.